The quiz activities (the Lagu and Mata screens) wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(AdView)`. Android Studio flags each of these as a redundant cast. The warnings pile up across dozens of near-identical activities and bury the ones that matter. We want these lookups cleaned up everywhere so the lint report is quiet again and the code is easier to read. Screens, dialogs, hint popups and the banner ad must behave exactly as they do now.

In this activity, every view lookup is written as a cast around `findViewById`. That covers the banner `adView` from `R.id.baner` in `onCreate`. It also covers the `nama_anime`, `nama_karakter` and `tutup` views pulled out of the inflated `popupView` and `popupView1` for the hint dialogs, and the `video_bantuan` and `beli_jawaban` buttons in the help dialog. The same three-view popup pattern appears in several click handlers and again further down, in what look like the rewarded-video callbacks. The cast spelling differs only in spacing, and the warnings repeat throughout the file.

The warnings come from `findViewById` on both `Activity` and `View` being generic from API 26 onward: it returns `T extends View`. The target type of the assignment already tells the compiler which type to infer. The explicit cast therefore adds nothing, and lint reports it as redundant. This only holds if the module compiles against SDK 26 or newer. That is probably the case given the warnings, but I still need to check the build configuration before relying on it.

The smallest fix is to drop the casts and let inference do the work. I could switch these screens to view binding, or collapse the repeated popup setup into a helper. Both would touch far more than the warnings call for, and they would change the structure of many activities at once. This is meant to be a mechanical cleanup with no behaviour change, so I keep every statement in place and remove only the cast.

Inference needs a target type, so I check each site. Fields such as `adView`, locals declared on the line before (`TextView nama_anime, nama_karakter; Button tutup;`), and locals declared inline (`Button video1`, `Button buy_jawaban`) all have one. None of these calls feeds a `findViewById` result straight into a method argument or a chained call, where inference could fall back to `View` and break compilation.

Runtime behaviour is unchanged. The erased generic return still gets a checked cast at the assignment. If a layout ever holds the wrong widget type for an id, it fails with a `ClassCastException` just as before, and a missing id still yields null. I am not reordering or otherwise touching the surrounding ad setup, the dialog building, or the string resources set on `nama_karakter`.

The same pattern runs through the sibling activities: `Mata5`, `Mata15` and `Mata26`, plus the rest of the Lagu and Mata classes. They get the same treatment in this pass, covering both the `onCreate` lookups for `cek`, `bantuan`, `bvideo`, `jawaban` and `bbiasa`, and the popup and help-dialog lookups. Otherwise the lint report would only shrink instead of going quiet. Once the casts are gone, the `TextView` and `Button` imports are still needed for the declarations, so imports stay as they are.

For verification, the key checks are that the project compiles and that lint no longer reports redundant casts in these classes. A light instrumented smoke test would pin down behaviour. It would open one activity, tap the clue buttons and confirm the popups show the expected `nama_karakter` text and close via `tutup`. It would also open the help dialog and confirm `video_bantuan` and `beli_jawaban` are present and clickable.